When a network request for the detail list fails, or its JSON response can't be parsed, the fragment only prints a stack trace. The user sees nothing, and the list may never populate. The failure should show a short "request failed" message, and the list should still render with whatever details are available.

In DetailListFragment, the subscription's onError handler is just Throwable::printStackTrace. The JSONException catch inside onNext also only prints the stack trace. So on either failure path setDetails(details) is never reached, and nothing tells the user. It is probably reached only on the success path further up in the try block. I'll replace the method reference with a lambda that prints the trace, calls setDetails(details) so the layout still renders, and shows a short Toast with R.string.request_failed. The JSONException catch gets the same two calls. This needs the android.widget.Toast import.

The same gap exists in EditStateActivity, NewsActivity and NewsDetailActivity, so they get matching handlers. For the refresh-based screens, the error handler also has to stop the spinner with refreshLayout.setRefreshing(false). In RxJava the completion callback doesn't run after an error, so the spinner would otherwise never stop.

There is one edge case. getActivity() may be null if the fragment is detached when the error arrives, so that still needs a look.

A test should simulate both a network error and malformed JSON. It should check that the list still renders and that the toast appears.